Code talks to the event bus, LiveDataBus, in several different ways. Some places call getInstance().with(key), some call getInstance().with(key, type), some call getInstance().withType(key, type), and at least one calls getInstance().get(key). Every call does the same job: it looks up a channel by its string key. The mix makes call sites harder to read and search, and it invites drift. I want one short way to get the bus and one lookup method, typed or untyped, used the same way everywhere. Every key, every observer owner and every post/set stays as it is, so no event changes its behaviour.

Today this rank fragment reaches the bus through LiveDataBus.getInstance() and calls with(key) or with(key, Class). It uses the bus for several things. On a pull refresh it resets "rank_classic_select_visible" and "rank_eight_wrapper_visible" to 0 with setValue. When the page becomes visible it posts false to "common_main_activity_vp_input_enabled". It also observes network, auto-refresh, sex-preference, login and, only for channel_key 26, the two sound-rank switches. Other classes spell the same lookups differently: withType(key, Class) in the other rank fragment and in MainActivity, and get(key) in BookShelfFragment. One concept has three spellings, and nothing ties them together at the call site.

The danger lies across files, not in any one file. MainActivity posts "common_sex_preference_changed" through the untyped lookup, and this fragment observes the same key through the typed one. The delivery depends on both spellings reaching the same underlying channel. With one entry point, get(), and one overloaded with(key) / with(key, Class), that rule is obvious and written in one place.

The code also suggests a bigger change: moving these string keys into constants. LiveDataBusConstant already exists and holds flags such as isContinuePopShown. I am not doing that here. It would touch every key string and mix a naming change with an API change. I want this step to be a purely mechanical rename that can be reviewed line by line.

Several details must stay the same. "login_ready" stays observed with the fragment itself as owner, while the other observers use getViewLifecycleOwner(). The channel_key == 26 guard stays. setValue stays setValue and postValue stays postValue, because the refresh reset runs on the main thread and relies on the value being set right away. The bus class itself needs a static get() that returns the same instance getInstance() did. Its with(key, Class) must cover everything withType did, and with(key) must cover get(key). Then every remaining call site has to be moved over. That includes the files not covered here, and it probably means searching the whole project for getInstance(), withType and .get(" on the bus. Once the search comes back empty, the old methods can be removed, or left deprecated if outside modules still use them.

A test should pin four things. First, get() returns one singleton on every call. Second, with(key) and with(key, Class) for the same key return the same channel, so an untyped post reaches a typed observer. This covers the sex-preference path from MainActivity to this fragment. Third, a value set on "rank_classic_select_visible" is delivered straight to a current observer. Fourth, the channel-26 fragment receives the sound-rank switch events and a fragment with any other channel does not.